When the manufacturer is changed quickly on the vehicle form, the model dropdown can end up listing models from a previous manufacturer, or listing the same names twice. The model list should show only the currently selected manufacturer's models, after the placeholder entry.

Today ModelListHandler.onSuccess takes the response as loader.activity.modelDetailsModelList and appends each getModelName() to loader.activity.modelList. This class never clears modelList, so the result is only correct if the list already holds just the placeholder. When two requests are in flight, both replies append to the list, and a late reply for an older manufacturer wins. The fix has two parts. First, I drop the reply early when loader.manufacturerId no longer equals loader.activity.manuId. Second, I call loader.activity.clearData() before appending, so the names always follow the placeholder only.

I reuse clearData() rather than clearing modelList by hand. The empty-result path probably resets through it already, so both paths stay in step. Still, I need to check that clearData() leaves the placeholder at index 0 and does not touch other state that should survive. The same flaw exists in ModelListCallback and in the two dialogs, so they get the same guard. A test should fire requests for two manufacturers, deliver the older reply last, and assert that modelList holds the placeholder plus only the current manufacturer's models, with no repeats.